Parameter null checks in the outline-button-with-icon composables, and in the other button components, are done through a helper called xq.p_2.i. That name says nothing about what the call does. Anyone reading or maintaining these composables has to go look up the helper to learn that it is a non-null parameter check. The ask is for these checks to read plainly as the standard Kotlin null-parameter check. The behaviour must stay the same: the same arguments are checked, with the same names reported.

In this file, three entry points begin with xq.p_2.i(value, "name"). They are the outline button composable, checking onClick; the OutlinedButton content lambda's invoke, checking $this$OutlinedButton; and IconButtonWithText, checking buttonTitle. The other button components use the same helper, and they also use xq.p_2.d for equality tests when comparing a remembered composite key hash. From how it is used, p_2.i is a non-null parameter assertion and p_2.d is a null-tolerant equality. The name hides both meanings.

I am replacing each call with the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the call means. In this file I use the fully qualified form because the neighbouring code is written that way. I could add an import instead, as ButtonPositive does, but I'd rather not change this file's style. Defining a local alias for p_2 would only move the vague name somewhere else. The name strings must stay exactly as they are, including the "$this$OutlinedButton" receiver name, because they appear in the exception message when a check fails. The order also stays the same: each check runs before any call on its composer, so a null fails before any group is opened.

This file has no p_2.d call, but the related files do, and those become Intrinsics.areEqual. I still need to look for leftover xq.p_2 references across the project, and for anything else that depends on that class, before it can go. Tests should confirm two things. Passing null for onClick or buttonTitle throws, with the parameter name in the message. Non-null calls still compose normally.